If a user leaves a word screen before its delayed word sound plays, the sound still starts afterward, and the screen's media player is never let go when the screen closes. A closed screen should stay silent and should free its audio player.

In WritingDiningRomm, onCreate posts a Runnable through a Handler with postDelayed. When it fires, it resets and releases any earlier player and creates a new one to play the word. Nothing cancels that callback when the activity goes away. So if the user backs out during the delay, the Runnable still runs against a finished activity and starts a MediaPlayer nobody will release. There is also no onDestroy, so even a player started normally stays held after the screen closes.

I will check isDestroyed() at the top of run() and return early. This is simpler than keeping the Handler in a field and calling removeCallbacks, and it fits a Handler held only in a local variable. I will also add onDestroy to release the player and set it to null. Many other screens share this pattern and need the same fix. A test should destroy the activity before the delay ends and then check that no player is created and none is left held.